Our Kotlin code reaches shared helpers through Java-style getter calls: getDarkUtils(), ConstValue.getMapHolder(), App.instance(), getScreenWidth(). The accessors they return take no arguments, so in Kotlin they read more naturally as properties. We want every caller to use property-style access for these shared helpers, across fragments, dialogs, views, services and extensions, with no change in behaviour.

BaseSimpleFragment calls getDarkUtils() in three places. One is syncDarkMode, which takes the mode when syncForce is set and otherwise compares it with the recorded one. One is the configuration-change handler, which returns early when view is null and refreshes only if isDarkModeChanged(newConfig). The last is refreshDarkMode. The fragment also builds iMapHolder lazily from ConstValue.getMapHolder(). Once the ext package and ConstValue expose these accessors as properties (darkUtils, screenWidth, mapHolder, App.instance), each call site becomes a plain property read. I am doing this as a rename for consistency, not as a logic change, so every branch and early return stays exactly as it is.

The same work has to happen in BaseSimpleActivity, BaseSimpleDialogFragment, BaseBottomSheetDialogFragment, the share-path extensions, SafeZoneShowFragment, DayCountTableView, DaySelectedLayout and ShareLocationDeviceService, plus any remaining callers. In the service, `App.instance ?: return false` suggests the property is nullable, so I keep the elvis there. I also still need to check whether darkUtils is a stored value or a getter. If it caches something, the dark-mode checks that depend on a fresh read could go stale, so a getter that computes on each access seems safer. Nothing here needs new tests, but the existing dark-mode refresh behaviour, including the forced and non-forced syncs, should still pass unchanged. The build has to compile with no leftover references to the old function names.